Callers of the audio cache service cannot record a playback position for a URL in the active cache. They also cannot drop a cache file's map from memory once it is no longer needed. Maps linger, and the current cache keeps pointing at a file the caller has discarded. Both operations are wanted.

The service keeps a `currentMap` with a `currentFilename`, plus a registry of maps by filename that the loader fills through `registerMap` and the saver reads back through `getMap`. Nothing on the service lets a caller store a playback position, so I add a thin `setPosition` that forwards to `currentMap` when it is non-null. Its exact behaviour depends on `AudioCacheMap.setPosition`, which I still need to check.

For unloading, I clear the registry entry by registering null, but not while `pendingSaveFilename` matches. A saver that is still queued fetches its map via `getMap(filename)` and would otherwise write nothing and report ERROR. If the unloaded file is the current one, I replace `currentMap` with a fresh empty map, rewire it to `deleteListener` and `statusBroadcaster`, and blank `currentFilename`. I don't null it out, because other code probably assumes it is present. A null filename does nothing. Tests should cover a save that is still pending, unloading the current file versus some other file, and `setPosition` on a map after it has been reset.